Three public helpers in DeviceUtil carry a trailing "2": getLanguage2, getMacAddress2 and checkPermission2. The suffix hints that an older or alternative version exists and tells callers nothing about what sets these apart. That is confusing for anyone reading or calling the class. The helpers should be callable as getLanguage, getMacAddress and checkPackagePermission. The last name should make clear that only this package's grant is checked. Behaviour must stay exactly as it is now, and every internal use and comment should refer to the new names.

DeviceUtil exposes getLanguage2, which returns Locale.getDefault().getLanguage() or "" when that is null. It also exposes getMacAddress2, which returns "" for a null context and otherwise looks the address up, falling back to wifi when the first lookup returns null. The third is checkPermission2, which asks PackageManager.checkPermission for the permission against context.getPackageName() and compares the result with PERMISSION_GRANTED. The permission helper guards the READ_PHONE_STATE reads (getSubscriberId, getDeviceId and the other telephony lookup) and the ACCESS_WIFI_STATE check in isWifiConnected. The id builder concatenates getImei, getDeviceName and getMacAddress2, encrypts the result, and returns "default000000001" on any exception.

The problem is purely naming. The "2" says nothing, and for the permission check a plain name would hide an important detail: the doc comment states that only the grant for this package is checked and that context must be non-null. So I am naming that one checkPackagePermission rather than just checkPermission. The language and MAC helpers have no such nuance, so getLanguage and getMacAddress describe them well enough.

I could keep the old names as thin deprecated forwarders. The request, though, is to remove the confusing names, not to keep two spellings alive. So I rename in place and update every call site within the class: the three READ_PHONE_STATE guards, the wifi guard, and the id builder's use of the MAC helper. The comment near the wifi fallback also mentions getMacAddress2 by name, so it has to say getMacAddress, or it will point at a method that no longer exists.

Before renaming I need to confirm that the class has no existing method named getLanguage() or getMacAddress(Context), and none named checkPackagePermission(Context, String). Any of those would make a duplicate signature. Because these are public static methods, callers elsewhere in the project probably need updating too. That still needs a look across the codebase, since a missed caller becomes a compile error rather than a silent change. None of the method bodies change, so the "" returns, the null-means-not-found fallback, and the fixed default id all stay as they are.

A test should pin down that behaviour is unchanged under the new names. getLanguage should return the default locale's language. getMacAddress(null) should return "". checkPackagePermission should return false for a permission the package lacks and true for one it holds. The phone-state getters should return "" when READ_PHONE_STATE is not granted, and isWifiConnected should return false without ACCESS_WIFI_STATE. A compile-level check that the old names are gone would also catch any stray references.